On the home screen, only the first few rows pass their data to the next screen. Venue rows past the sixth open the venue detail screen with no merchant_id or position. Item rows past the fifth open the item detail screen with no merchant_id, title or area. The detail screen then has nothing to load. Every row in both lists should pass its own data no matter where it sits, so that lists longer than a handful of entries work the same for every entry.

Both click handlers use a switch on the row index to fill the intent. In the venue list handler, cases 0 through 5 each put merchant_id and position from adapter.getItem(position), and the default case does nothing. In the item click listener, cases 0 through 4 each put merchant_id, getQiu_juli (the title) and getQiuadress (the area) for mPosition, and again the default case is empty. Each case body is the same. The cut-off is just how far the cases were written, so any row past it starts the detail activity with no extras.

The cleanest fix would be to drop the switch and put the extras once. I'll keep this small and consistent with the current shape instead. I'll fold the last explicit case, 5 for venues and 4 for items, into default, so default now does the same puts as every other case. The comments that warn about the row limit go, since they will no longer be true. The venue handler already skips the two positions at and just past the list size in its outer size check, so default will not reach a non-item index through that path. The item listener reads mPosition, which probably comes from the adapter's getView, so it should always be a real item index.

A test should click a venue row at index 6 or later and check that ChangguanXiang gets the matching merchant_id and position. It should also click an item row at index 5 or later and check that ShangPingXiangQing gets merchant_id, title and area for that row.